Saving an app icon from the icon maker shows a toast with the full absolute file path. That path is long and mostly the storage root, so it says little to the user. The same happens in the avatar maker, and the picture compressor does not say where the compressed file went at all. Saved pictures should get a simple, unique name in a folder named after the app. The toast should show the location relative to external storage, so users can find the file easily.

Right now the icon maker builds its folder and file name from several `stringDecrypt` calls with key 61. These are wrapped around the app name and around a `SimpleDateFormat` over `new Date()`. The pattern and the pieces around it are encoded strings, so I can't tell from here what folder or extension they produce. After the media scan, `onIconScanned` appends the raw `path` to the toast, so the user sees the whole absolute path.

I'll make the folder `File.separator` plus the app name and the file name `System.currentTimeMillis()` plus ".png". I'll pass these straight to `CommonUtils.saveBitmap`. That drops the date formatter and its imports and makes the layout readable and the same on every screen. For the toast I'll cut the storage root off the path with `CommonUtils.substringBetween(path, FileUtils.getExternalStoragePath(), "")`. I still need to check how that helper treats an empty end marker: it should return everything after the prefix and not null or an empty string. It also matters what it does if the path does not start with the storage root. The toast prefix stays as it is.

The same change goes into the avatar, clarity, text, grey, hide and compress screens. The compress screen uses ".jpg" and also appends the relative location to its size toast. A test should check that the saved file lands under the app-name folder with a numeric millisecond name and a .png extension. It should also check that the toast text starts at the folder, without the storage root. Two saves in the same millisecond would collide, but that is unlikely from a button tap.